The generated message classes in app.model, including ToggleFlags, extend and call into a helper package whose types and methods have one-letter names such as b.a.d.a.c_2, b.a.d.a.b_2.h, reader.v() and writer.I. Nobody can tell what these calls do without tracing them, and the classes can't be built or maintained against the standard protobuf nano runtime. The classes should depend on that runtime's named message base, reader and writer APIs instead. Serialized output, and the handling of unrecognized enum values as unknown fields, must stay exactly as it is now.

ToggleFlags holds two optional Integer fields, mode (field 1) and priority (field 2). It extends b.a.d.a.c_2 and relies on unnamed members of b.a.d.a.b_2 and b.a.d.a.a_2 to size, write and parse itself. From how they are used, b_2.h(n, v) computes an int32 field size, writer.I writes an int32, and reader.v() reads a tag. reader.d() and reader.y() save and restore the read position, and reader.l() reads an int32. In mergeFrom, tags 8 and 16 read a value and keep it only if it is a known enum case. Otherwise the parser rewinds and calls storeUnknownField(reader, tag), so the raw bytes survive. This whole pattern is correct. The only problem is that it is tied to an API that nobody can read.

I will map each call one-to-one onto the protobuf nano runtime. The base class becomes ExtendableMessageNano. Sizes come from CodedOutputByteBufferNano.computeInt32Size, and writes go through writeInt32. Reads use readTag, getPosition, readInt32 and rewindToPosition. I could keep the helper package and put descriptive wrappers over it. That would still leave the classes unable to build against the standard runtime, and it would add a layer for no gain. A direct substitution keeps every control-flow branch as it is, including the rewind-and-store path, which makes the change easy to check.

The signatures are what shift. mergeFrom now returns MessageNano, takes CodedInputByteBufferNano, and declares throws IOException, which it did not declare before. writeTo now throws IOException instead of b.a.d.a.b_2.a_2. Any caller that catches the old exception type, or that calls mergeFrom without handling a checked exception, probably needs updating, and I still need to find those callers. storeUnknownField has to resolve against the new base class with the same arguments. clone() and any extension handling also need a look. The same conversion applies to ModeFlags, PlaybackState and CounterSet, and to every other class in the package built on c_2. PlaybackState additionally needs computeStringSize, computeMessageSize, readString and readMessage. Each class gets java.io.IOException imported.

A test should round-trip ToggleFlags with both fields set, with only one set, and with neither set. It should check that the byte output and computeSerializedSize match what the current code produces. It should also feed tag 8 and tag 16 with a value outside the accepted enum cases and confirm three things: the field stays null, the bytes come back out through super.writeTo, and parsing continues with the following tags.